The fields on the preview screen and its siblings carry names that have nothing to do with what they hold. In PreviewActivity the download progress dialog is called settingsHolder, the premium dialog adLoader, the rewarded-ad manager billing, and the template download task analytics. The make, create and list screens have the same problem. Anyone reading the download, cancel or unlock flow has to keep a mental translation table, and that invites mistakes. Each field should be named for what it actually holds, and behaviour should stay exactly as it is today.

Right now PreviewActivity builds a DownloadDialog and stores it in settingsHolder. It stores a RewardedAdManager in billing, a PremiumDialog in adLoader, and the running TemplateDownloadTask in analytics. The cancel callback checks whether analytics is non-null and RUNNING, cancels it if so, and always dismisses settingsHolder afterwards. The premium listener shows the rewarded ad through billing when reason 20 is picked. The download path shows settingsHolder with "Please wait" and dismisses it when complete. The logic is fine; the names are the problem. Code like analytics?.cancel(true) reads as if it stops tracking, not a download.

I am only renaming, not restructuring. The fields are declared in PreviewActivityBinding, so I rename them there: downloadDialog, premiumDialog, rewardedAdManager and downloadTask. Then I update every reference. Inside PreviewActivity that covers the cancel handler, the reason-20 branch and the download setup. PreviewClickListener calls adLoader.showForReason(20) in two places, and PreviewItemRunnable calls settingsHolder.setProgress. Both must follow the rename or they won't compile. I could wrap these in accessors, but a plain rename keeps types and nullability identical and is easier to review.

I'm applying the same cleanup to the neighbouring screens so each concept has one name everywhere. In CreateActivityBinding, exportTask holds a PremiumDialog, so it becomes premiumDialog, and CreateActivity and ClickHandler follow. MakeActivityBinding gets premiumDialog and rewardedAdManager. Its AdView field becomes textDialog, though what that field is used for still needs a look. useAltSource becomes showWatermark, matching its doc comment: true picks watermarkPath. OneActivityBinding gets premiumDialog, creationsAdapter and selectedPosition; the last holds the tapped position before the delete dialog opens. Other files likely reference these too, so I'll let the compiler find every remaining use.

The `!!` dereferences, the RUNNING check and the try/catch stay as they are. A test should pin that cancelling mid-download stops the task and dismisses the dialog. Reason 20 should show the rewarded ad when one is ready and otherwise give the "Video is not ready!" toast. A finished download should go on to proceedToMake, and a negative progress should show "Please try again!".